The item screen shows rows for nearby stores, but nothing records that users actually saw them, so we get no impression data for those rows. The screen should report an impression for each store row it shows, and only while it is on screen.

ItemViewModel already holds baseItemViewParameters, and that object carries the eventRepository. The view model has no way for the screen to pass an impression through, and it has no notion of whether the screen is visible. So the fragment or adapter that draws the nearby-store rows has nothing to report to. I am adding a thin trackImpression(Impression) that forwards to eventRepository.trackImpression. Going through the view model keeps the view layer from reaching into the repository, and it matches how the rest of the screen talks to data. The event repository probably queues and sends the impressions, and I am not adding batching here.

I am also adding an isVisible MutableLiveData<Boolean>. The screen sets it, and clears it when the user leaves. Row binding can then skip impressions while the screen is hidden, so off-screen binds are not counted. Its initial value is null, so callers have to treat null as not visible. The view code that sets the flag and calls trackImpression still needs wiring up. A test should check that trackImpression hands the same Impression to the event repository exactly once.